In the shopping cart's edit mode, deleting goods works once. After the list reloads, a second delete goes wrong. Ticking a single row can leave the cart's state out of step with what is on screen, so the wrong items can be removed, and the "select all" box may not show the true selection. A second delete should remove exactly the ticked row and leave the other goods in the server-side cart.

When the cart reloads, ShoppingCart clears list_ishave, list_islimit, list_tv and the other per-row lists, but it never clears delBool. The comment next to that code says index i in every list must refer to the same item. After the first delete and reload, delBool still holds the old flags, including the true for the row that was deleted, and the new rows' flags are appended after them. So index 0 in delBool no longer matches row 0. The fix I want is to clear delBool together with the other lists, not to fix up indices afterwards. A second stale value is ball: on the failure branch it is not reset, so a later delete probably carries leftover ids. It should be emptied on failure, as it already is on success. While in this class I also want to change the limit check on incrementing quantity from > to >=. That way a count already at limitnum cannot be pushed past it.

The test opens the cart and ticks the third row. It confirms the delete and waits for two rows. Then it enters edit mode again and ticks row 0. It asserts that the check_delete box in ly_edit is not checked, since only one of the two rows is ticked. After confirming the delete, it waits for one row. Then it checks that the server cart for member 10001 has a single entry, with goodsId 2002.